In the permission dialog listeners, the field that holds the DialogHelper.PermissionDialogCallback is named `builder`, but it is not a builder. It is a callback used to reach an activity. The name misleads readers. It should say what the field holds, the same way in every listener.

ItemClickListener keeps the PermissionDialogCallback it is given in a field named `builder`. Its only use is in onClick: the listener dismisses the dialog, then passes `builder.activity` with the stored items and which value to DialogHelper.requestPermissionsNow. The sibling listeners DismissOnClickListener, PermissionDialogDismissListener and ConfirmClickListener store the same callback type under the same `builder` name. ConfirmClickListener reads `builder.activity` to open app settings. The other two never read the field. The name has no link to the type, and it suggests the listener builds dialogs.

I'll rename the field to `callback` in all four classes so they stay consistent, and update the reads in ItemClickListener and ConfirmClickListener. The fields are package-private and final, so other code in the package might read `builder` directly. I still need to search for such reads before renaming. Behaviour is unchanged: the dismiss-then-request order stays. A test should check that onClick still dismisses the dialog and requests the permissions for the callback's activity with the stored items and which.